The answer screen activity and the Issue screen carry leftovers that cause compiler warnings and make the code harder to read. Both fetch the clipboard service and copy the launching intent into locals that are never used. The answer screen also has an opaque selector name (`id1`), a cast that is already implied, a pointless alias for `situation`, and a null fallback on `heading` that does nothing. I want these cleaned up so warnings go away and the link-selection code is easier to follow. Links, headers and button behaviour must stay exactly as they are now.

In `onCreate` of `NewAns1_2`, the code gets the clipboard service and casts it to `ClipboardManager` but never uses it. It also declares `val intent = getIntent()`, which only shadows the activity's own `intent` property with the same object. `Issue` does the same with `Context.CLIPBOARD_SERVICE` and `val intent = intent`. Neither local does anything, so I can delete them with no change in behaviour. Later reads of `intent.getStringExtra` in `Issue` will then use the activity property, which is the same object. I also delete the `ClipboardManager` import in both files. In `Issue`, `Context` was probably only used for the clipboard call, so I drop that import too, but I need to check the rest of the file first. `NewAns1_2` keeps its `Context` import because `populateLinks` still uses `Context.MODE_PRIVATE`.

Inside `populateLinks`, the value that picks a hard-coded list by situation is named `id1`. That reads like a view id or the first of several ids, but it is really the index of a link set. Renaming it to `linkSet` makes the `when (situation)` that produces it and the `when` that branches on it easier to follow. The KDoc says unknown situation names, including the string "null", give -1, so I update it to use the new name. I change no branches or values.

Three more changes are cleanups flagged by the compiler. `findViewById<LinearLayout>(R.id.headerLayout) as LinearLayout?` casts to a type the generic call already returns, so the cast can go. `val situationText = situation` only renames the field for the `ImageTintHelper` constructor, so I pass `situation` directly. `HeaderFragment("", heading ?: 0)` appears both in `populateLinks` and in the non-restored branch of `onCreate`. The `?: 0` suggests `heading` is already a non-nullable `Int`, which would make the fallback dead code and a warning. I need to confirm the declaration before dropping it in both places. If `heading` is nullable after all, removing the fallback will not compile, and I would know straight away.

I am choosing narrow, mechanical edits over wider restructuring on purpose. `populateLinks` is long and full of hard-coded lists. The comments around it describe quirks such as lists being built before the preference checks and then thrown away, and `secondList` being unused after the `when`. Tidying those would change how the code behaves or reads far more than a warning cleanup should. I keep those quirks as they are and only touch names, locals, imports and casts that are provably inert.

Tests should pin down that nothing observable changes. For each known situation string, and for an unknown one or the "null" string, the same links should appear in the same order in `linksLayout1` and `linksLayout2` when the preference checks pass. No links should appear when they fail. The header fragment should still be placed in `headerLayout` with the same heading on both paths. `ImageTintHelper` should still get the same situation string, so `links1` and the count are unchanged. In `Issue`, the parent situation and title extras should still be read from the launching intent.